The level-select adapters and the ChengYu fragment name their variables in misleading ways. There are lambda parameters like `s`, and lists called `idiomPinEntityList` that actually hold other entity types. This makes the click-to-game flow hard to read. Names should say what they hold, with no change in behaviour.

In ChengYuFragment, the click callback set on IdiomSelectPassAdapter takes `(position, s)`. `s` is actually the IdiomPinParentEntity that gets stored in RuntimeDataUtils.idiomPinParentEntity before gotoGame(), and the name reads like a string. The adapters have the same trouble. IdiomSelectPassAdapter keeps `idiomPinEntityList` for a list of IdiomPinParentEntity. IdiomXiaoSelectPassAdapter uses that same name for a list of IdiomXiaoDbEntity. IdiomGuessSelectPassAdapter calls a GuessIdiomEntity `idiomPinParentEntity`. These names look like copy-paste from one adapter into the next.

I'm renaming each one after its element type: `idiomPinParentEntityList`, `idiomXiaoDbEntityList`, `guessIdiomEntity`, and in the fragment, `idiomPinParentEntity`. While I'm in the getView bodies, I'm also dropping the redundant casts on findViewById and inlining the LayoutParams temporary. Both are pure clean-up. The lock rules, the labels, the item sizing and the click paths stay exactly as they are.

Because this is only a rename, nothing new needs a test. The existing checks should still pass unchanged: the label text, the lock state against passLevel, and the fragment storing the clicked entity before opening the game.